Several video-processing screens start their Lottie loading animation with a bare -1 as the repeat count. The intent, endless looping while the job runs, is not obvious to a reader. The repeat setting should state its meaning directly and read the same way in every screen.

In ConvertVideoFormatActivity the loader is set up with a scale type and made visible, then playAnimation runs and setRepeatCount(-1) follows. Nothing here explains that -1 means repeat until stopped. Some sibling activities, such as CompressVideoActivity and ConvertFastVideoActivity, carry comments explaining it; others, like this one, have none. Lottie publishes LottieDrawable.INFINITE for this purpose. Using it makes the code say what it means without a comment, and it stays correct if the library ever defines the value differently.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. I'll leave the call order alone, since the repeat count is still set right after playAnimation. The same swap belongs in the cut, compress, reverse, slow and fast activities. Where a comment only restated the -1, I'll drop it or reword it. Behaviour shouldn't change. A check worth keeping is that the loader still loops for the whole conversion and does not stop after one pass.